The floating dictionary's row adapter still refers to an offset field and an adapter field under names the rest of the app no longer uses, so it falls out of step with the shared globals. Scrolling to the last loaded row should fetch the next page and refresh the floating list.

Right now getView in HistoryAdapter checks position against DB_Dictionary.floutAppOffset minus one. When that row is drawn, it loads the next page into G.floutAppWords and then notifies G.floutAppAdapter. G declares the three list adapters as adapterOne, adapterTwo and adapterThree, and has no floutAppAdapter. The floating search in FloatingFoldersLauncher resets DB_Dictionary.offset_floutApp to zero. So this class points at names that no longer match. I am renaming the references and not adding aliases back into G or DB_Dictionary. That keeps one name per piece of state, in line with WordAdapter and FavoriteToggleListener, which make the same move to offset_bigApp and adapterOne/adapterTwo.

The trigger condition stays exactly "offset minus one": with an offset of 20, drawing row 19 pages. G.floutAppQuery and the "FloutApp" tag stay as they are. I still need to check that adapterTwo is really assigned to the floating list's adapter, probably in FarsiTextUtil.setFloatWordAdapter. Otherwise the notify call would hit null or the wrong list. A test should scroll to the last loaded row and confirm the word list grows and the visible list refreshes. It should also check that a new query restarts paging from zero.